The shop checkout tests cover a successful courier delivery but not the case where a signed-in user picks courier delivery and confirms without filling in an address. We need a test that pins down what the user sees then: the server's refusal shown as a toast, an error on the city field, and the user kept on the checkout screen. It should also confirm that no new purchase ends up on the server. A regression in this failure path is easy to ship unnoticed, so it needs guarding.

The existing courier test opens checkout via checkoutSignedIn, taps deliver_to_home_tv, picks "Courier" in the delivery provider dialog, and then fills city, address and zip_code. A new test for the empty-address case needs exactly those first two steps, so I'll move them into a small private helper taking the checkout view. The original test will call it too, which keeps the two tests in step if the delivery picker ever changes. I won't also fold in checkoutSignedIn, because the two steps are clearly a separate concern from reaching the screen.

The new test reaches checkout, chooses courier, and taps confirm_purchase_button with every address field left blank. Per the test's premise, the request still reaches the server, which refuses it. The app then shows a toast reading "An internal server error occurred". That toast arrives asynchronously, so I'll wait on ShadowToast.getTextOfLatestToast through waitFor rather than assert right away.

After that I check three things. The city_layout TextInputLayout should show "Please enter your city". The current screen should still be a BaseFinalizePurchaseFragment. Finally, danasServerAnswer for "Purchase/MyPurchases" should still hold one entry in its data array. I'm inferring that the fixture starts with one purchase, which still needs a look, because if the count is wrong this assertion is meaningless. The casts need TextInputLayout imported, along with assertTrue and the fragment class if they aren't already. The test should not depend on whether the city error is set before or after the server answers. It only checks the end state once the toast has appeared.